Resuming video on a call that already has a camera capture starts a new capturer without releasing the old one. The previous capture thread, video source and camera capturer stay alive and leak. Resuming video should first stop and release the capture this session started.

In CallMediaSession, the path that rebuilds the local stream adds the audio track and then, when addVideo is set, calls createVideoCapture(context). Nothing stops or releases the capture this session set up earlier. On a video call, resumeVideo therefore leaves the old cameraCapturer running, the static videoSource alive, and the surfaceTextureHelper thread running. A new capturer then tries to open the camera while the old one still holds it. I use surfaceTextureHelper being non-null as the sign that a prior capture exists. When it is set, I call stopCapture on the capturer and wrap InterruptedException in a RuntimeException, since this path cannot rethrow it. Then I dispose the capturer, videoSource and helper in that order and null each one. Skipping the release when the capturer is being switched would not be enough, because the new capturer needs the camera free.

The hangup path in MilatroCall also needs to dispose rtcSession.surfaceTextureHelper, or the capture thread outlives the call. A test should resume video on a video call, wait for the replaced helper's looper thread to end, and check that the replaced VideoSource reports ENDED.